The null checks in the JSON request body (and in sibling classes such as the MFA utilities, the VPN WebSocket listener and the DPoP session manager) go through a project-local Checks helper. They should use the standard Kotlin runtime intrinsics instead, so null-check behaviour and messages match the platform and the codebase is consistent.

Right now JsonRequestBody calls Checks.checkNotNull on the parsed media type in its static initializer, and Checks.checkNotNullParameter on the sink in writeTo. The same helper class is used for parameter checks, expression checks and areEqual comparisons across other files. I want these null checks and equality calls to go through kotlin.jvm.internal.Intrinsics, which has the same method names. That makes each call a one-for-one swap plus an import. I am not changing Checks.deviceId, which the DPoP manager still calls. Checks stays in place for whatever else it provides, so I am swapping only the check methods and not deleting the class.

Intrinsics.checkNotNullParameter probably throws a different exception type or message than the old helper, so I still need to check whether any caller or test depends on that. A test should pin down that a null sink passed to writeTo throws and that a non-null one writes content. It should also pin down that the media type parses to "application/json; charset=utf-8" at class load. The remaining files that call Checks need the same swap.